On the check-in settings screen, if the server's settings response only partly parses, saving can still send half-filled wifi or location lists. Also, tapping the continue-address row before the range list has loaded crashes the app. Both should fail quietly.

The settings response is parsed inside a try block. When a JSONException hits partway through, the catch only prints the stack trace. The code after the catch still runs, as its comment says, so whatever was parsed before the failure is shown. But isEnableWifi and isEnablePlace keep whatever values they had, while the lists behind them may be only half built. A later save would then probably send those partial lists as if they were complete. Clearing both flags to 0 in the catch avoids that and still leaves the partial display in place. That is less drastic than discarding everything that was parsed.

Separately, the lin_continue_address click calls rangeList.toString(). rangeList is probably null until the response has been parsed, so a tap before then throws. An early return when rangeList is null keeps the tap a no-op and avoids starting SettingCheckAddressActivity with no data. Tests should cover a malformed response, which must leave both flags at 0, and a tap on that row before load, which must not crash or navigate.